The icon call sites, such as the Build icon in the About screen's lambda, call an opaque helper, U_2.b, imported from package S. Other call sites use IconKt.b. A reader cannot tell that these calls draw an icon. I want every icon call to use one consistent, self-describing name so the composable code reads plainly and is easier to maintain.

AboutLambda19 currently builds its icon by passing BuildKt.getBuild(Icons.Filled.INSTANCE), a null content description, a null modifier, a 0L colour, the composer, and the flags 48 and 12 to U_2.b. Nothing about U_2.b says it is the Icon composable. Related lambdas already reach the same kind of call through IconKt.b, so the same operation goes under two unclear names. I will point this file at IconKt.Icon and swap the import from S.U_2 to S.IconKt. The arguments stay exactly as they are, because the 48 and 12 masks are tied to which parameters are supplied.

Other files need the same treatment so nothing still calls U_2.b or IconKt.b. That includes AboutLambda14, the other About and RecipeEdit lambdas, and the StepAddCard, BackupRestore, RecipeList and settings icons. TextButtonLambda2 also uses d1_2.b for its text, which should move to TextKt.Text. Comments that name the old helper need updating too. A compile check plus rendering the About screen should confirm the Build icon still shows up as before.